The engine.data class named TileMap2 is misleadingly named. It holds the UI layout: screen layers, element bounds, alternate/highlight states, icons and aligned text, loaded from ui.map and ui.pack. It should be renamed to reflect that role, so that screen and menu code reads clearly and nobody mistakes it for a level tile map.

GameEngine's constructor loads this singleton from "/res/ui.map" and "/res/ui.pack". Everywhere else it is used for UI work: BaseScreen draws screen layers with it, MainMenuScreen hit-tests element bounds through it, the menus toggle alternate states and draw icons and aligned text. LevelAssets does borrow its tileSets and sprites, but only as a fallback for index -1. So the name TileMap2 hides what the class is. I'll rename it UiLayout and keep its API unchanged: getInstance, loadAll, setAlternate, clearStates, drawLayer, getBounds and the public fields. This is a pure rename with no change in behaviour.

In GameEngine only the import and the loadAll call change, and the load order between GameData, LevelAssets, TextTable and the rest stays exactly as it is. Every other reference has to move together, in the listeners, screens, LevelAssets and anything else not yet updated, or the build breaks. The compile is really the test here. I should still grep for leftover "TileMap2" strings, including comments and any reflective lookups, before I finish.